StringHelper has many helpers that all do the same thing: build a bundle key from a class name plus a suffix. joinClassName, buildKey, withClassName, withClassPrefix, classNameWithSuffix, concat and H are all used. On top of that, a one-off appendAndToString wrapper exists. Key building should go through one clearly named helper, and trivial wrappers should go away, so fragment code reads consistently.

In this fragment, ARG_PAGE is built with StringHelper.joinClassName from TicketListFragment.class and ".PAGE". Other fragments build the same kind of key with buildKey, withClassName, withClassPrefix, classNameWithSuffix, concat or H. The duplication makes it unclear whether these helpers differ, so I'm settling on concatClassName everywhere. Every call site has to switch, including BasePaymentFragment, CustomerDataFragment and the ticket-user fragments. Those keys go into bundles, so the resulting string must stay exactly what each old helper produced; I still need to confirm the old variants were truly identical.

getUpdatedAtString uses appendAndToString only to append the quantity string and a newline to a fresh StringBuilder. An inline chain of append calls says the same thing more plainly. Afterwards I'll check for remaining callers before removing these helpers. A test should pin that concatClassName gives the expected key and that the prefix still ends with '\n'.